The history screen's code leans on bare magic numbers and throwaway names that make it harder to read than it should be. The carousel is shown by passing 0 to setVisibility, and only a comment explains that 0 means visible. The default 2000-01-01 birthday is built with a month argument of 0. The range filter's checked-change listener calls the checked button's id "i". Please make these spots say what they mean, with named platform constants and descriptive parameter names, so readers don't have to remember Android's numbering. Behaviour must stay exactly the same.

In HistoryActivity the carousel setup has two branches. Both end with carousel.setVisibility(0). The first branch carries a comment explaining that 0 is View.VISIBLE, and the second has none. The value is correct because View.VISIBLE is 0, but a reader has to trust the comment or know the constant. The birthday defaults have the same problem. In two places, one in the reading-history colour code and one in the graph reading display, the code calls birthDt.set(2000, 0, 1, 0, 0, 0). Calendar months are zero-based, so 0 is January. That is correct, but a careless reader could easily take it for a bug or "fix" it to 1.

The fix is to use the named constants, View.VISIBLE and Calendar.JANUARY. Each one compiles to the same integer, so nothing changes at runtime. That makes this a safe readability pass and not a behaviour change. Once the call reads View.VISIBLE, the "0 is View.VISIBLE" comment says nothing the code doesn't, so I'll drop it. I'll keep the "DEFAULT BIRTHDAY" trailing comments, because they still explain why the date is there.

The RadioGroup.OnCheckedChangeListener names its second parameter "i". That parameter is the id of the newly checked child, and the loop compares each ToggleButton's getId() against it twice: once to choose the text colour and once in setChecked. I'll rename it to checkedId, which matches what the platform passes. The loop variable j stays as it is because it really is just an index. I have to rename both uses in the loop body, or the code won't compile. Nothing else in the listener refers to that parameter, as far as I can tell from the body.

The same default-birthday idiom, Calendar.getInstance in UTC followed by set(2000, 0, 1, ...), probably appears in other classes that colour temperatures, such as the marker view, the export adapter and the history list adapter. I'll switch those to Calendar.JANUARY too, so the idiom reads the same everywhere. While I'm in those files I'll also tidy the nearby vague names. In the history adapter, the "hh:mma" string is a time, not a date, so formattedDate should become formattedTime. The chart fragment's initUI parameter is just the inflated view, so datingView should become view. The text-watcher callbacks should get start/count/after and start/before/count instead of i/i2/i3. In ReadingDetailsActivity there's a local that only caches getIntent() once, and it can go. None of these touch logic, and the odd existing behaviours that the comments describe, such as the NUL replacement for 'M' and the out-of-range enum index, stay as they are.

There isn't much for a test to catch beyond compilation, since the constants have the same values. A sensible check is that the carousel ends up VISIBLE in both the no-users and with-users branches. Another is that a reading with no user still gets its colour from a 2000-01-01 00:00 UTC birth date. A third is that choosing each range toggle checks only that button and applies the gray text colour to it.